In the web video player, choosing 保存视频 for a video that no longer exists on the server gives the user no clear outcome. The user should get a "保存失败" message and no file should be saved. This should be covered by a test.

The existing test in WebVideoPlayerTest covers the happy path. It starts WebVideoPlayerActivity with a videoUrl, long-presses activity_play, clicks 保存视频, then checks that exactly one file is saved and that its bytes match MediaSteps.CLIP. Nothing covers a download that fails. Probably the save path either gives no feedback or treats a failed request as a success. In that case the user is misled, or an empty file is left behind. I still need to check how the download callback handles an error response or a failed request.

My approach is to write the failing scenario as a test first. I will point videoUrl at KashouRetrofit.BASE_URL + "files/gone.mp4", a file that does not exist. I will use the same steps as before: hold activity_play, click 保存视频, wait. Then I assert that the latest toast is "保存失败". Whatever code change the activity needs has to make that toast appear on failure. It would also be worth asserting that no file appears in the save directory.